The monitor interface class carries small pieces of dead or misleading code that trip compiler and IDE warnings and make the logic harder to read. There is a repeated call that disables the manual/auto switch twice, casts to int on values that are probably already int, locals that are assigned but never read, a self-assignment, and a minimum written as `0000`, which reads like an octal literal. The class should compile without these warnings and read plainly. The encoder display, the CSV trace output and the capacitor map limits must behave exactly as before.

This is a tidy-up, and the bar is that nothing observable changes. As things stand, the code that disables the manual/auto switch calls `widgetModeManualAuto.setEnabled(false)` twice in a row. The NumberFormatException handler declares `int x = 3` and never uses it. The value-to-fixed-point helper declares `int zero = 0` and never reads it. The chunk-sending branch and the automap block each declare an unused `int i=0`. The checksum branch runs `dataPointer=dataPointer`. `readMapCapFromStream` sets `valueMin` to `0000`. And the encoder cases 27 to 30, along with the CSV trace writer, wrap whole expressions in `(int)` casts.

None of this is a bug in itself. It is noise. A dead local invites the question of what it was meant for. The self-assignment looks like a half-finished edit. `0000` is an octal literal in Java. It still equals zero, but a reader has to stop and check that. The duplicate `setEnabled` call is idempotent, so dropping one copy changes nothing.

The casts need the most care. In the encoder cases, `encoder0` and `encoder1` are masked with `0x0000FFFF` and `0xFFFF0000` and combined with `value << 16` or `value & 0x0000FFFF`. Both hex literals are int literals. If the encoder fields and `value` are int, every expression is already int and the cast does nothing. I need to confirm the field declarations first, because `Long.toString(encoder0)` hints that a wider type was in mind at some point. If `encoder0` turned out to be long, removing the cast would change the result. `0xFFFF0000` would sign-extend to a long mask, and values with the top bit set would no longer wrap to negative. So I drop the casts only once the declarations confirm int. In the trace writer, the comment says each record is three ints. If `trace` is an int array, `(int) trace[i]` is redundant. If it were a char array, the cast would decide whether a number or a character gets printed, so I check that too. The `(long)` widening on `trace[i+1]` stays, because it is what stops a high word of 0x8000 or more from overflowing.

For the unused `i` locals, I need to make sure nothing later in the same block reads them. If something did, removing the declaration would either fail to compile or let the name resolve to some other variable. In the NumberFormatException handler, an empty catch body with its explanatory comment still compiles and keeps the documented behaviour. Values stored before the bad one stay, and the rest keep -1. `valueMin` changing from `0000` to `0` gives the identical value, so the range check against `valueMax` of 32767 does not move.

I considered other ways to silence the warnings, such as suppressing them or commenting the dead lines out, and rejected them. Suppression hides the noise without removing it, and commented-out code is just dead code that does not compile. Deleting the lines is the clean option because each one is either a no-op or unread. Since nothing else in the project changes, the public surface stays the same and no callers need updating.

Tests should pin down behaviour that must not drift. Index 27 with high half 0x0001 followed by index 28 with low half 0x0002 should display 65538. A low half above 32767, arriving sign-extended, must not set any bits in the high half. The same should hold for encoder 1 on indices 29 and 30. A trace record of 2 and 5 in the second and third slots should give 131077 in the CSV, and a high word of 0x8000 or more should still not overflow. A map capacitor value of 0 should still be accepted as the lower bound.